Each typed ResultCallback subclass, including InfoListCallback, casts the value it receives in onComplete to the very type its parameter already declares. The redundant casts, and the comments warning about them, clutter the code and suggest a risk that is not there. They should go, with no change in behaviour.

InfoListCallback extends ResultCallback<InfoEntity>, and its onComplete already takes an InfoEntity. It still casts that argument to InfoEntity in a second local before calling fragment.onDataLoaded. The class comment says the cast "expects the response to be an InfoEntity". Both the cast and the comment are probably left over from when the callback received a plain Base. With the generic parameter fixed, the cast is a no-op. The warning about it misleads readers into thinking a ClassCastException could happen here.

I mean to name the parameter infoEntity and pass it straight through, and to cut the cast sentence from the comment. I'll do the same in every sibling callback that does this: JokeLoadCallback, OrderListCallback, CommentRequestCallback, the gift and coin callbacks, and the rest. I'll also drop the now-pointless cast in JokeItemClickListener on fragment.data.get. Comments that describe real behaviour, such as when the dialog closes, stay. This changes no logic, so a compile plus the existing list-loading paths should confirm it.